The view-binding classes for the info sheet, filter option, contract resume, card item and pay resume layouts look up their child views through an unclear helper, `T4.a_2.j`, and cast each result by hand. That is hard to read and hard to maintain, and it ties these bindings to an opaque internal routine. The bindings should locate their child views through the standard AndroidX view-binding lookup. Missing-view behaviour and the resulting fields must stay as they are today.

Today `InfoSheetBinding.bind` walks a labelled `missingId` block. For each id, `notice_layout`, `title_view`, `info_view`, `tariff_view`, `price_view`, `confirm_button` and `cancel_button`, it calls `T4.a_2.j(rootView, id)`. It casts to `TextView` or `Button` where needed and breaks out of the block on null. The helper's name says nothing, and its exact semantics are unclear. Every call site except `notice_layout` also repeats a manual cast. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, and its generic return type drops the casts. I'll keep the labelled block and the `id` variable, so the failure path that follows the block still reports the last attempted id. I'm not rewriting these classes to `rootView.findViewById`. The standard helper is the conventional choice for binding classes, and `rootView`'s declared type needs a check. `ViewBindings` also needs the viewbinding artifact available, which I should confirm in the module's dependencies.

The same swap applies to `FilterOptionBinding`, `ContractToBuyResumeBinding`, `CardItemBinding`, `PayResumeBinding` and probably further bindings. Each needs the import. I should check whether `T4.a_2.j` still has callers afterwards and whether it behaves identically to the AndroidX lookup. For example, does it search only descendants, and does it include the root? Tests should inflate each layout and check that `bind` returns non-null fields of the right types. They should also check that a layout missing one id still takes the missing-id path naming that id.